The dialpad's multi-line menu shortcut gets its toolkit theme by asking its host fragment. That no longer fits how the rest of the calling UI resolves the theme from the shared settings helper. The shortcut should take its theme from the same place as the other screens, so themes stay consistent and the code builds cleanly.

Right now MultiLineMenuContent.Content() wraps MultiLineMenuShortcut in WebexTeamsTheme and passes it fragment.toolkitThemeType, so the theme comes from a member reached through the fragment. Across the calling and meeting UI, theme lookup is moving to a single toolkitThemeType in com.daltadex.teams.ui.settings. Screens that called getToolkitThemeType() now use it, and so do the sibling dialpad contents: CallingModeContent, PreferredDialingModeContent and the call-history ToolbarThemeContent. Going through the fragment here would leave this class as the only one using the old route, and that member probably no longer exists in that form.

So I import the settings-level toolkitThemeType and pass it directly to WebexTeamsTheme. The fragment is still passed to MultiLineMenuShortcut as before, because it needs it for its own behaviour. The theme it receives should match what the fragment used to provide, and I still need to confirm how toolkitThemeType resolves from inside this non-fragment class. A compose test should check that the shortcut renders under the expected light or dark toolkit theme.